The A-share basic quote use case no longer lines up with the shared quote models and gateway helpers it calls. Its named arguments for the basic-data model, the stock-info request parameter, the quote cache entry and the server-time flow helper use old names, so the module does not build. Neighbouring use cases have the same problem. I want this use case to build against the current names while behaving exactly as before: the same placeholder first, the same field mapping, the same cache contents, the same session-expiry handling and the same snapshot connection tag.

Right now `invoke` emits a placeholder `QuoteAShareBasicData` that holds only the stock code. It then sends one `StockInfo` request with the server-format code and a market string, "SZA" for SZ and "SHA" for everything else. Error code "RTN00003", matched case-insensitively, becomes a session-expired exception. On success it updates `cachingHandler` with a `QuoteCache` and emits a fully populated `QuoteAShareBasicData` paired with the parsed server time. These calls name their arguments: `code`, `last`, `changePct`, `prevClose`, `bidSize`, `askSize`, `shares`, `listOfStockCode`, `lotSize` and `tag`. Those names are what break the build.

The names the code now has to use are `stockCode`, `nominal`, `percentChange`, `close`, `bidVolume`, `askVolume` and `boardLot` on the model. The request parameter takes `codes`, `QuoteCache` takes `boardLot`, and the flow helper takes `connectionTag`. Other use cases are being moved to the same vocabulary at the same time. `MultiCodeQuoteseRequestParameter` takes `codes`, `StockDataNew` uses `nominal` and `name`, and the flow helper's `connectionTag` is used the same way in the HK hot-concept use case. So I will follow the shared names here instead of adding aliases or extra constructors to the models. Aliases would keep two vocabularies alive, and that drift is exactly what caused this breakage.

I will keep named arguments instead of switching to positional ones. The model has a long run of nullable Double fields, and placing them by position could silently swap bid with ask, or volume with lot size, while the code still compiles. Keeping the names makes each mapping easy to check against the response field.

The risky part is meaning, not spelling. `previousClose` from the response goes into a field called `close`, `stockNormalPrice` goes into `nominal`, and `lotSize` goes into `boardLot`. I still need to look at how `close` is read downstream, to confirm the screen treats it as the previous close and not as today's close. The change and percent figures depend on that. I also need to confirm that `boardLot` on `QuoteCache` is still a string. The cached value is built by parsing through Double and then converting back to a string, so "1000" is stored as "1000.0" and an unparsable value is stored as null. That behaviour has to stay exactly as it is. `listOfStockMarket` keeps its old name on the request parameter, so I leave it unchanged and only confirm that it still compiles.

Beyond this file, other use cases and the remaining callers of these models also need their arguments updated. Some of those are probably the `toStockDataNew` call sites that now cast quote maps to `Map<String, Any>`. The tests for these use cases probably build the models with named arguments too, so they will need the same renames.

A test should fake a `StockInfo` response and check several things. It should check that the placeholder is emitted first with only the stock code. It should check that each response field lands in its renamed model field, especially that previous close lands in `close` and lot size in `boardLot`. It should check that the cache receives "1000.0" for a lot size of "1000", and null for text that cannot be parsed. It should check that "rtn00003" in any case maps to session expiry. It should check that an SZ code is requested with market "SZA" and an SH code with "SHA". Finally, it should check that the result carries the real-time snapshot connection tag.